The float-ad manager keeps a field named timerCounter that is not a counter: it holds the time, in whole seconds, when the ad last showed or hid. The name misleads anyone reading the show/hide timing logic. It should be renamed to say what it holds, with timing behaviour unchanged.

In the timer task, each tick reads getCurrentTime() and compares now minus timerCounter against getFloatAdInterval() while hidden, or against getFloatAdMaintain() while showing. Whenever it switches state, it stores now back into timerCounter. The manager also seeds the field with getCurrentTime() when it creates the timer. So the field is a timestamp of the last show/hide switch. Because "counter" suggests something incremented per tick, a reader could easily conclude the interval is counted in ticks rather than measured from a stored time. I'll rename it to lastSwitchTime in the manager's declaration, in its initialisation, and in every read and write in the task.

This is a pure rename, so the comparisons, the >= thresholds and the places the value is reset all stay as they are. The field is package-private, so other classes in the package might touch it; I still need to search the project for any remaining timerCounter references so the build does not break. A test should confirm the behaviour is unchanged: the ad shows once the interval has passed since the last switch, and hides once the maintain time has passed.